When a ticket operation on an event is refused (limit reached, sold out, or an error), the basket of tickets already reserved disappears from the event details screen, and Purchase then fails. The reserved basket should stay while an operation is pending and after a refused one. The ticket state should also not be stuck at Loading once the result arrives.

Right now, when a ticket operation starts, the handler calls performTicketOperation with the basket's sessionId and then moves to a state with ticketEvent set to Loading and ticketingBasket set to null. The existing comment already admits that Purchase would fail its checkNotNull until PerformTicketsSuccess delivers a new basket. When the operation is refused, no new basket arrives, so the reserved tickets are lost from state. The simplest fix is to keep ticketingBasket as it is and only set ticketEvent to Loading, so success replaces the basket and a refusal leaves it alone. I'll update the comment to say that.

A second transition, the one that builds state with ticketingBasket plus a CustomFieldEvent.Errors, currently sets ticketEvent to Loading. That would leave the UI in a loading state with no request pending, so it should be Loaded. Tests should check three things: after a refused or failed operation the previous basket is still present and Purchase goes ahead, after success the basket is replaced, and the custom-field error path reports Loaded.